The J10 group-chat journey test covers the Chess Club leader writing one message to two groups from the compose button and checking that it appears in each group's feed. It never checks marking that message Important. If the Important flag were lost when a message goes to several groups, nothing would catch it. The test should turn Important on in the composer before sending, then confirm the message shows as important in each group's feed.

Today the test opens NewMessageActivity from the groups list, types "Open night on Friday" into et_message, clicks tv_send, and waits for the composer to finish and return to the list. Then, for each group, it opens the home screen, switches to the messages tab with iv_chats, and waits until the feed text contains the message. Only the text is checked. The Important toggle, iv_important, which sits below the form's attachment buttons, is never used. So the test would still pass if the multi-group send dropped the flag or the feed stopped highlighting such rows. I'll click iv_important just before tv_send so the message goes out marked.

For the check, I'd rather assert what the user sees than query stored message state, since this is a journey test. I'll find the row with GroupPath.feedRow on the home window's decor view, cast its background to a ColorDrawable, and compare its colour to ContextCompat.getColor(home, R.color.important_yellow). That needs imports for assertEquals, ColorDrawable and ContextCompat. The cast assumes the feed paints important rows with a plain colour drawable. I should check the feed adapter before relying on that, because a ripple or layered background would throw ClassCastException instead of failing cleanly. The assertion runs inside the existing loop, so both groups are checked. It runs after runClockUntil has confirmed the text is present, so the row exists. The class Javadoc should be updated to say the message is marked Important.